The item dialog's paint code totals the sale price and four material costs in single-letter locals (m, n, o, v, x) plus a throwaway temp. It builds every fee line with long StringBuilder chains, and the two overridden callbacks take vague parameter names. The code is hard to read and easy to get wrong when someone edits the fee summary. I want it rewritten with descriptive names and plain string concatenation. The fee lines must show exactly the same text, in the same positions, under the same conditions as they do now.

The paint routine starts y at 10, routed through a byte local called top. It then walks items and adds each getPrice() into m. For equipment or double-cost items it works out a material cost: levelNeed / 10 * 100 - 100, forced to 600 for band 6 and doubled for double-cost items. That cost goes into n, o, v or x depending on whether the item is a weapon, armor, jewelry or an accessory. Later, only when m is positive, it draws the fee caption, the price line with a currency icon, and one line per nonzero material total, each 15 pixels below the last. The comment already warns that the material lines depend on the price total and not on their own totals.

Nothing here is broken. The problem is that the letters carry no meaning. You have to trace the isWeapon/isArmor branches to learn that o is armor and v is jewelry. The display strings are spread over six chained append calls each, which hides that they all share one shape: "- ", a formatted number, a space, a template name, a space, the material unit. I plan to rename the accumulators to price, weaponMaterial, armorMaterial, jewelryMaterial and accessoryMaterial, and temp to materialCost. I'll also drop the top byte and start y at 10 directly. The strings become ordinary concatenation. The compiler produces the same text, and concatenation with a null operand yields "null" just as StringBuilder.append does, so any odd template name renders as before.

I am deliberately not folding the four material blocks into a loop over an array of template ids such as 353, 565, 563 and 567. That would be tidier, but it changes the structure and the drawing order becomes implicit in an array. I want this to be a rename that a reviewer can check line by line against the old code. The arithmetic and the price > 0 gate stay exactly as they are. This pass is about naming, not behaviour.

Renaming locals inside a long method carries some risk. The section between the accumulation loop and the fee drawing is elided here, and it probably uses y and may reference m, n, o, v, x or top. I need to read the whole method and update every use. I also need to make sure the new names do not shadow or collide with fields or other locals in that span. x is the risky one: as a single letter it could easily have been a coordinate elsewhere.

The same goes for the callbacks. onMessage has an empty body, so renaming i and e to tag and data costs nothing. In handleEvent I am renaming data and value to x and y, which better describes what the base class receives. The switch on evt.id continues past case 5001, though. I still need to check whether any later case reads data or value, and whether it declares its own local named x or y that would now clash with the parameters. The override signature only changes parameter names, so overriding super.handleEvent still works.

For verification, I would pin down the rendered output for a fixed bag of items. A level-45 weapon should add 300 to the weapon line, a band-6 item exactly 600, and a double-cost item twice its band value. The currency icon string should match the price line. No fee lines should appear when the price total is zero, even when material totals are nonzero. Comparing that output before and after the rename should show identical strings and y offsets. Event 0 on the last custom tab should still call returnItems before the base handler runs.